The to-do panels build their task tree view through a separately defined helper that only learns which panel owns it from a shared static "currently building" slot, set just before construction. That is fragile: the hand-off is global state that could be left stale or overwritten if panels are built in a nested or unexpected order, and it is hard to follow. Each tree view should know its owning panel directly. Behaviour must stay the same: use a drag-and-drop tree when the panel asks for one, otherwise a plain tree with antialiased text.

Today `createTreePanel` assigns `AbstractTodoPanel$13.building = this` and then constructs `AbstractTodoPanel$13(this)`. The class name is unclear, but the pattern is plain. The tree view's superclass constructor, `TreeViewPanel`, calls `createTree`, and that runs before any subclass field holding the owner can be assigned. So the owner is passed through a static instead. It probably works today, but it is hidden coupling through global state. A panel built while another one is still being built would see the wrong owner, and nothing clears the slot afterwards.

My plan is a non-static inner class, `TodoTreeView`, that extends `TreeViewPanel` and overrides `createTree`. Java sets an inner class's enclosing-instance reference before it calls the superclass constructor. So `useDragDropTree()` on the outer panel can be called safely from `createTree`, even though the superclass constructor is the caller. I will note that in a comment, because it is the whole reason this works. Other routes are worse. Passing the owner as a constructor argument only works if `TreeViewPanel` changes, and even then the argument is not stored yet when the superclass constructor runs. Deferring tree creation would change `TreeViewPanel`'s contract.

When `useDragDropTree()` is true, `createTree` returns a `DragDropTree`. Otherwise it returns a `JTree` whose `paint` sets `KEY_TEXT_ANTIALIASING` to on and then calls `super.paint`. I am assuming this matches what the old helper did, so I still need to check its body to confirm it. Once nothing refers to the helper and its static slot, I can delete them, but I should search the project for other users first. A test should build two panels, one that wants drag-and-drop and one that does not, and check that each view's tree has the expected type. It should also check that building a second panel does not change the first panel's tree.